The container can only be emptied by disposing it, and after that it refuses new children. Callers that want to release the current children and keep reusing the same container must throw it away and build a new one. We need a way to dispose everything held so far while leaving the container open for further additions.

Right now `dispose` is final. It marks the container disposed and disposes its children, so any later add is turned away. I want a reset that follows the same disposal path but leaves `disposed` false. Under the monitor I return early if the container is already disposed. Otherwise I take the current `disposables` collection and set the field to null, so new adds start from an empty state. Then, outside the lock, I dispose each child. Calling out from inside the lock could deadlock or block other threads.

Every child gets disposed even if an earlier one throws. I gather the failures into a list and rethrow them together through `ErrorUtils.rethrowAll`, as dispose probably does. A null collection means nothing to do. The "kind 1 with one child" starting state needs a look. If `disposables` does not hold that single child in that state, then nulling the field may not cover it. Tests should check four things: clear disposes every child, it still collects errors when a child throws, add works after clear, and calling clear after dispose does nothing.